Slider navigation for semantics-driven chunks looks up its scroll action and vertical scroll range through the app's own semantics wrappers instead of the framework's. The slider should drive scrolling through the standard Compose semantics keys, so that it works against nodes the real UI exposes. A chunk with no scroll-by-offset action should still fail with "Required value was null."

Today `navigateWithSemantics` reads the scroll function from `chunk.config.semantics` under `SemanticsCollectionProperties.scrollByOffset`. It also reads `SemanticsPropertyHolder.scrollAxisRange`, and both keys come from `app.reader.ui`. If no function is found it throws through `ObjectHelpers.exceptionOf`. Nodes built by Compose publish their scroll capabilities under `SemanticsActions.ScrollByOffset` and `SemanticsProperties.VerticalScrollAxisRange`. I expect lookups through the app-local keys to miss those entries. So I'm switching the imports to `androidx.compose.ui.semantics` and using those keys plus the framework's `getOrNull`. I'm not adding another wrapper layer here. The new `semantics` helpers elsewhere cover the horizontal range and `ScrollBy`, but not these two keys, so using the framework keys directly is simplest.

The packing of x = 0 and y = newValue into one Long stays as it is. So does the null check with its message. The `get` of the vertical range still only asserts that the property is present, and it throws if the range is absent. I still need to check whether anything else uses the old `app.reader.ui` keys. A test should show two things: a node that exposes `ScrollByOffset` and a vertical range gets navigated to the offset, and a node without the action throws "Required value was null."